The local variable `mHolder` in `MineRadioDetailAdapter.bindItem` uses the `m` prefix, which by convention marks a member field. That makes the method misleading to read. The same kind of unclear local names shows up in the neighbouring emoji text views and the profile adapter. The variable should have a plain descriptive name. Behaviour must stay exactly as it is.

In `bindItem`, the code casts the incoming `RecyclerView.ViewHolder` to the adapter's `ViewHolder` and stores it in a local called `mHolder`. It then fills the date, comment, repost, praise and watch views. The labels come from `EmojiUtil.context.getString` with counts appended, and the date string is hard-coded. Nothing is wrong at runtime. The problem is only the name: the `m` prefix suggests a field, so a reader may look for shared state that does not exist. The sweep also covers other unclear locals: `text_replace` in `EmojiTextView`, `ds` in `SecretLiveTextView` and `ttime` in `UserProfileAdapter`.

I'm renaming the local to `itemHolder`, which says it is the holder for one bound item. Plain `holder` won't work because the parameter already has that name. I could cast inline at every use instead, but five casts would add noise. This is a pure rename inside one method, so every text, resource ID and value stays the same. No test needs new assertions. The code only has to compile, and the detail list should render exactly as before.